The Robolectric tests that launch the app can bleed into each other. Background work from one test, such as a timetable sync, a database build or other worker threads, may still be running when the next test starts and write into it. Each test should end like a process death: workers done, server stopped, databases gone.

Right now each test class tears down by hand. ServicesJobsTest stops AppStart.server if one is set, clears it and calls TrainHelperUtils.deleteDatabases. Other classes do only part of this; PnrStatusTest, for one, never deletes the databases. AppStart.start also calls awaitEarlierRun before it starts the server, but that only holds the "Sync_update_action" lock and polls TrainDatabaseHelper.blocked and querying. It never waits for BackgroundTask threads. Work from one test can therefore still write into the next test's app, and the databases can be deleted while a worker is still using them.

I will give AppStart a single finish() step and call it from every tearDown. It joins the app's worker threads against a shared deadline of 60 seconds, then stops the server, clears it and drops the databases. Those threads carry default "Thread-N" names, so I match on that name pattern rather than on flags. The same step replaces awaitEarlierRun, and every tearDown now declares throws Exception. A test should check that after teardown no worker writes into the next test.